The TTS speaker model no longer compiles against the reworked item selector contract and the now-static storage directory helpers. It needs to build again so the selector can play each speaker's mp3 sample, while speaker JSON with a "name" field still loads the display name.

Right now XsrdTTASpeaker overrides getFilePath() to build the speaker's sample path from StorageDirs.speakerDirectory, read as a property. The selector interface has moved to function-style members, as in XsrdSoundEffect and XsrdBGMusic, which now override getId() and getName(). The speaker therefore has to supply getName(), and the name it gives is what the selector plays, so it must return the mp3 path, File(speakerDirectory(), "type_code.mp3"). In Kotlin, a var called name would produce its own getName() and clash with that override. I rename the property to displayName and keep @SerializedName("name"), so Gson still fills it from the same JSON key. Directory lookups on StorageDirs are static functions now, so speakerDirectory is called as a function rather than read as a property.

The risk is quiet breakage. Kotlin callers that read speaker.name would now get the mp3 path instead of the label. Every use needs a look and should move to displayName. The getId() override probably still returns the type_code key, but I still need to check it. A test should deserialize JSON containing "name" and confirm it lands in displayName. It should also confirm that getName() returns the absolute path ending in type_code.mp3 under the speaker directory.